Several small problems show up around starting a new innings in the start-innings screen. When the next innings starts, the screen's notion of which team is batting and which is bowling is not refreshed, so later screens can get stale team details. When the server call fails, the scorer sees nothing because the error is only logged. The WhatsApp help message runs the score and overs together with no separator. And the team IDs passed to the next screen are paired with the wrong team names and logos. All four should be fixed so the innings flow is correct and readable.

In startNextInning the code clears batTeamScore, bowlTeamScore and batTeam (and probably bowlTeam) without first copying them into teamBating and teamBowling. Those two fields are used further down, for example for the team_A_logo and team_B_logo extras, so they can be stale or null after the switch. I'll assign teamBating from batTeam and teamBowling from bowlTeam before the nulling. Order matters: the assignment has to come before batTeam is cleared, or I'd just copy null. In the request callback, a non-null err currently hides the progress dialog, logs it and returns. I'll also show err.getMessage() with the existing Utils.showToast helper so the scorer knows the call failed. The message could be null, so it's worth checking how showToast handles that.

The WhatsApp text concatenates total run/wicket directly with oversPlayed/overs, giving something like "120/345/50". I'll put the overs part in parentheses with a leading space, so it reads "120/3 (45/50)". The format string testing_whatsapp_msg is untouched. Only the argument changes.

In the else branch that builds the intent, team2 is the batting team's name and team1 the bowling team's, and team_A_logo comes from teamBowling while team_B_logo comes from teamBating. But teamId_A is set from the batting side and teamId_B from the bowling side, which is the opposite pairing. A is the bowling side everywhere else, so I'll swap the two IDs to match. The receiving screen probably relies on A/B consistency, and that should get a look. A test should check that after startNextInning the batting/bowling fields match the previous batTeam/bowlTeam, that teamId_A equals the bowling team's fkTeamId and teamId_B the batting team's, and that the help message contains the score followed by the overs in parentheses.